The callback classes that route a single object to one of several handlers by an integer kind use parameter names like obj, obj2, str and i. When you read one of these dispatchers you have to work out what each argument means from the casts alone. The dispatcher that handles activity results, stream values and two-argument combiners is the worst case. I'd like the parameters in these classes renamed so that each name says what the value is: a result, a value, a first and second operand, a key or a kind. Behaviour must not change, so every dispatch and cast should stay exactly as it is.

CallbackDispatcher implements several single-method interfaces at once and picks the behaviour from this.kind. Its onActivityResult casts the incoming argument to Uri for kind 1 and for the default branch, which the comment says covers 28. It casts to Boolean for 17 and to ActivityResult for 23. Its accept forwards to the matching view model or fragment method, casting to Boolean, String or Integer by kind. The default branch there covers 29 and expects a String. Its apply takes two arguments: for kind 13 it passes a User and Settings to ProfileInfoViewModel.updateProfileSettings, and by default an AuthInfo and User to SignInViewModel.copyAuthWithSocial. Every one of these parameters is named obj or obj2, which says nothing about its role.

The weakness is readability, not behaviour. The names give no hint which parameter is an activity result and which is a pushed value. For apply, the names don't show that order matters. The code shows that SocialInfo comes from this.target and that the AuthInfo and User follow in that order. Calling them first and second makes the order visible at the call sites inside the method.

I am choosing generic role names rather than type names because each method serves many kinds with different types. Calling the accept parameter "query" or "flag" would be wrong for most branches. Naming it result, value, first and second fits every case. I also considered splitting the dispatcher into one class per kind. The switch and the shared target field are how the callers create these objects, so restructuring would reach into every construction site. That goes beyond a rename, and I am leaving the class shape, the kind numbers and every cast untouched.

The same pattern appears in the smaller callback classes, so I am renaming those to match. PurseAddedCallback's onActivityResult parameter becomes addedPurse, since it has only one meaning. PaymentGeoCityCallback, PaymentGeoCityObserver, SelectPursesCity2Observer and RequestPaymentValueObserver all take value. In the constructors of the first three, the int i becomes kind, and that raises one edge case. Once the parameter shadows the field, the plain assignment kind = kind would assign the parameter to itself and leave the final field unset. The assignment therefore has to become this.kind = kind. In a final field the compiler would flag the uninitialised field anyway, but I'll write it correctly.

RemotePurseInfoList needs the same treatment for its HashMap overrides. The parameters become key, value and defaultValue. In get(Purse.Type), the local str becomes key. The instanceof guards and the fallback to the empty-string key stay exactly as they are. I need to keep the Object-typed overloads delegating to the String-typed ones and not to themselves. A rename could accidentally change which overload a call resolves to, but the casts stay in place, so resolution is unchanged.

Since nothing behavioural moves, the tests should pin down that dispatch still works per kind. For CallbackDispatcher, each kind in accept and onActivityResult should reach its documented handler with the argument unchanged. apply should pass first and second through in order for kinds 13 and 24. For the renamed constructors, a test should check that the kind field holds the passed value and that kind 0 versus any other kind chooses the right branch. A wrong type should still fail with ClassCastException, as the comments describe.